The upload notification builds its PendingIntent without declaring mutability. On newer Android versions that require every PendingIntent to state whether it is mutable, this breaks the notification. It should work there while still reusing and updating the same PendingIntent as now.

In UtilsYoutube the upload notification wraps an activity intent in PendingIntent.getActivity with request code 0 and only FLAG_UPDATE_CURRENT. The comment there depends on that pairing: every upload reuses the same PendingIntent and updates it. Recent Android releases require an explicit FLAG_IMMUTABLE or FLAG_MUTABLE when creating a PendingIntent. Without one, creation probably fails on those devices. Nothing fills in or changes this intent after it is handed off; it just opens an activity. So immutable is the right choice and mutable is not needed.

I am OR-ing FLAG_IMMUTABLE onto FLAG_UPDATE_CURRENT rather than replacing it, so the reuse-and-update behaviour the comment describes stays. The same fix goes into the parse receiver and the server-health task, whose getActivity calls also lack a mutability flag. A check on a recent API level should confirm that an upload notification posts and tapping it opens the activity.